The data protection screen reads the Google Analytics opt-in straight from low-level preferences, using a hard-coded key and its own default. The settings layer already exposes this value. The switch and the rest of the app should read the same source, so they cannot drift apart on key or default.

Right now onCreateView sets skipNextCheckChange from SettingsStore.isGoogleAnalytics. It then sets the switch state from SecurePrefs.getBoolean with the literal key "google.analytics" and a default of true. That means two reads of what should be one value, through two paths. If SettingsStore ever uses a different key or default, the switch could show a state that does not match the flag. The comment says the flag must be set before setChecked: when the stored value is true, the first onCheckedChanged call has to go untracked. A mismatch would either track a call that should be skipped or leave the flag set for a later real toggle.

I'll set the switch from SettingsStore.isGoogleAnalytics, the same call that sets the flag. I'm not inlining the key again. After that, SecurePrefs is no longer used in this fragment, so its import goes. I should still check whether SettingsStore defaults to true like the old call did. If it doesn't, a fresh install would show the switch off where it used to be on. A test should pin that the switch's checked state equals isGoogleAnalytics for both stored values. It should also check that the first programmatic check when true does not fire a tracked change.